Several click listeners use parameter and local names that carry prefixes, such as paramView, paramTopicMsgListGalleryActivity and localIntent. TopicGalleryTopicClickListener is one of them. These prefixes make the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

TopicGalleryTopicClickListener takes a paramTopicMsgListGalleryActivity in its constructor and keeps it as activity. Its onClick takes paramView. In one branch it logs the attachment content and returns. Otherwise it builds localIntent, a VIEW intent from activity.inputAction, and starts it. The "param" and "local" prefixes tell the reader nothing. Sibling listeners such as TopicGalleryListClickListener, TopicGalleryCloseClickListener and NextClickListener are getting the same cleanup, so the names should be consistent: topicMsgListGalleryActivity, view and intent.

I am renaming only. I am not restructuring. The StatReporter.reportClick(170, 1706) call stays before both branches, and the early return after the debug log stays where it is. localPostMsgAttachItemV2 in the branch I leave alone for now. It is a local, so the only risk is shadowing, and none of the new names clash with a field. No tests need new assertions. A build, plus a check that existing click behaviour still fires the same intent, is enough.